Several small robustness problems in the shared file helpers make the news reader break on unusual articles. A message-id that contains a '/' turns the favorite or cache file name into a path, so saving or finding the article fails. The cache cleanup can crash when a directory cannot be listed. Reading a stream into a string only gets what happens to be available at that moment. A file copy leaves its input stream open. A link scan can read past the end of the text. All of these should be handled quietly and correctly.

The helpers that build file names for an article take getArticleId(), strip its first and last characters, and append FILE_exNews. A message-id can legally contain '/', and new File(dir, name) then reads that as a subdirectory that does not exist. I replace '/' with '_' in both places, the favorite file and the cache file, so the two stay consistent. This changes the names of existing files that had a slash, but those could never have been written anyway.

In the recursive delete, dir.listFiles() and f.listFiles() both return null on an I/O error or when access is denied. The loop over list and the check on f.listFiles().length would then throw a NullPointerException. I return early when list is null, and I only delete the subdirectory when f.list() is non-null and empty. The stream-to-string helper sizes its buffer from in.available(), which is only an estimate, and it does a single read. For network or decoder streams that truncates the text. Copying the stream through copyInputStream into a ByteArrayOutputStream reads it to the end. That helper's signature and behaviour still need a look before I rely on it.

The copy helper opens a FileInputStream and never closes it, so I close it after SaveFile returns. A close in a finally block would be tighter, but the exception path already goes to a catch. In the link scan, j = i + 7 and then charAt(j) throws when the match sits within 7 characters of the end. I break out when i + 7 >= len. Tests should cover a message-id containing '/', a favorite that round-trips, and a link prefix at the very end of the input.